The two response handlers in HotHistoryNewActivity, one for hot-stock history and one for hot opinions, use local names that mislead. The load type (0 for the first page, 1 for the next page) is stored in a variable called `errorCode`. The content response is called `netdiskResponse`. The opinion handler's parameter is misspelled `resopnse`. Anyone reading the paging and failure logic has to decode these names before they can follow it. I want the locals and the parameter renamed to say what they hold, in both handlers, with no change in behaviour.

Both handlers follow the same flow. They cast the task response's request to ConceptStockHistoryOrOpinionRequest, cast the response itself to ContentRequest, and read three values: `requestData.getLoadType()`, the response's `type` field (the pull mode), and the request's command id. They then branch on three things: whether the response failed, whether the command is 2003004 or 2003014, and whether the payload list is empty. The load type decides most of this. A failed load that is not the first page only calls `showLoadedState()` and returns. An empty first page may show the empty view, depending on pull mode. A non-empty first page clears `items`.

The trouble is naming. The load type sits in `errorCode`, which reads as though the code tests a server error code. The stocks handler even needs a comment saying "despite its name" to warn about it. A check like `errorCode != 0` inside the failure branch looks like an error test when it is really a page test, so anyone changing the paging logic is likely to get it wrong. `netdiskResponse` says nothing about what the object is; it is a ContentRequest. In the opinion handler the parameter `resopnse` is a typo and differs from `response` in the stocks handler, even though the two methods are meant to mirror each other.

The fix is a rename and nothing more. `errorCode` becomes `loadType`, matching the getter it comes from. `netdiskResponse` becomes `contentResponse`, matching its type. `resopnse` becomes `response`. The "despite its name" comment can then become a plain note that the load type is 0 for the first page and 1 for the next. I considered two other options. One is adding named constants for 0 and 1. The other is folding the two nearly identical handlers into one shared method. That duplication is real, but merging them changes structure and risks mixing up the command ids and data casts. Both belong in a separate change. Keeping this one a pure rename means it can be checked by reading alone.

Every use has to be updated consistently, and there are a lot of them. In the stocks handler these are the failure check, the `loadType == 0` check on an empty first page, the clearing of `items`, and the `getData()` cast. In the opinion handler they are the same spots plus each use of the parameter, including `response.getRequest().getCmd()`. The name `pullMode` is already accurate and stays. The Chinese comments and the other English comments stay too. `loadType` and `contentResponse` must not shadow any field in the activity; that is worth a quick check, although a clean compile would surface most such problems.

There are no real edge cases, because no comparison changes. Every `!= 0`, `== 0`, `!= 1` and `<= 0` stays exactly as it is, and so do the command ids 2003004 and 2003014. Since `handleOpinionResponse`'s parameter is only a local name, callers are unaffected. Still, I should search for any reflection or string use of the misspelled name, which is probably absent.

Tests should pin down that behaviour is unchanged in each handler. A failed next-page response (load type 1) calls `showLoadedState` and keeps the existing rows. An empty first page with pull mode other than 1 shows the empty message. A non-empty first page clears `items` before adding new rows. If such tests already exist, they should pass untouched. If not, they are cheap to add and will also help with the later work of merging the two handlers.